When more than a full cycle has passed since the last recorded period, the "距大姨妈还有…天" countdown on the mine tab shows a negative number of days. Once the period is due, it should show 0 and keep matching the home tab's countdown.

Right now MineFragment computes days as TimeUtil.dateDayDiff(getLast()) and shows getPeriod() minus that value. A comment there says this is the same formula as the home tab. Nothing bounds days, so once the elapsed days pass the period length the subtraction goes below zero. The text then tells the user there is a negative number of days left. HomeFragment uses the same expression and has the same flaw, and I'm changing it too. Its comment notes that the predicted date is derived from the same countdown, so capping days there also holds that date at today.

I'll cap days with Math.min against getPeriod() instead of clamping the final difference. That keeps the subtraction literally identical in both fragments, so the two tabs still agree. Any other place that recomputes this countdown probably needs the same cap; that still needs a look. I'll update the comment to say the count reads 0 once the period is due. A test should cover three cases: elapsed below the period (for example period 28 and 20 days gives 8), exactly equal to the period (gives 0), and beyond it (still 0, never negative).